On the invoice application screen, a user who picks a province and city that have no district data cannot submit: the form always says "发票所在地区不能为空". Submitting should succeed once a city is chosen, including for cities without district options.

The region picker builds three-level options. When a city has no area list, it pads the third wheel with a single empty string so index 0 stays valid. Picking that entry leaves `area` empty, and the submit handler checks `TextUtils.isEmpty(area)`, so these users are rejected with the region toast. That is the cause: the check demands a district that, for some cities, does not exist.

I'll have the check look at `city` instead. City is always a real selection whenever the picker callback has fired, and it is set only by that callback, just like area. So the check still means "the user actually used the picker", while no longer failing on the padded empty district. I'll also update both comments so they describe this. Whether the submitted request then tolerates an empty area needs a look. A test should confirm three cases: a district-less city submits, a normal three-level pick submits, and never opening the picker still shows the toast.